The notices screen code is hard to read because of misleading and sloppy names. The method that removes a collected activity is called as if it "un-redirects" something, yet it calls the unCollect endpoint. The comparator class name is misspelled. The adapter constructor parameter is called "shops" even though it holds notices. Several locals and parameters are single letters or numbered copies (sl, i, notice1). I want every name to say what it actually holds or does, so that the next person reading or changing the swipe-to-delete or sectioning logic isn't misled. Behaviour must stay exactly the same.

This class loads notices, groups them by whether they have started, and shows them in a sectioned adapter. Each row is a SwipeLayout with a delete button. Tapping delete calls a private method that builds a URL ending in activity/unCollect.mapi with the activity id substituted in. That method is named unRedirectActivityById, which doesn't describe what it does. Someone scanning the click handler would think the button redirects something. The name should match the endpoint, so I'll call it unCollectActivityById and update the single call site in the delete OnClickListener.

The rest of the work is the same kind of cleanup. NoticeComperator is a typo for NoticeComparator, and it is used in sortNotices via Collections.sort. The NoticesAdapter constructor takes a parameter named shops and assigns it to this.notices. It looks copied from a shop adapter. I'll rename it to notices, which means the assignment must keep the explicit this qualifier to avoid assigning the parameter to itself. That's the one rename where a careless edit changes behaviour, so I'll check it.

In the loading loop, notice1 is a second Notice parsed from the same array and kept only when its isStart() matches the outer notice. sameStateNotice says exactly that. In getView, sl becomes swipeLayout. Its setShowMode, setDragEdge and setDragDistance calls stay identical, including the dip2px of 100.

For the SectionIndexer methods, the parameter of getPositionForSection is a section index and the parameter of getSectionForPosition is a list position. Both are currently named i, which hides the difference. Renaming them to section and position makes the clamping logic readable. Section is clamped to sectionIndices.length - 1 when at or past the end, and to 0 when negative. The lookup returns index - 1 for the first index where position is less than sectionIndices[index]. The comparisons and bounds stay as they are. Reassigning a parameter in getPositionForSection is legal Java, so the clamp keeps working with the new name.

I'm choosing plain renames rather than restructuring. There's no reason to touch the logic, and keeping the change to names means it can be reviewed by reading it. All the renamed members are private or local: the method, the inner comparator class, parameters and locals. Nothing outside this class should refer to them, though I'll run a quick project search for unRedirectActivityById and NoticeComperator to be sure. Anonymous inner classes reference notice through the final local, which is unchanged.

A test should pin down that behaviour is untouched. Clicking delete on a row still issues the request to the unCollect URL with that notice's id. Notices are still ordered by the comparator. getPositionForSection still clamps out-of-range section values to the valid range. getSectionForPosition still returns index - 1 at the first boundary the position falls below. Compiling successfully covers most of the risk; a quick manual pass over swipe-to-delete covers the rest.